When SystemNotifier shows a notification with an image (from a URL or a drawable resource), the image is loaded synchronously while the notification is being built. The caller's thread, which may be the main thread, is blocked until Glide finishes, and if loading fails the exception escapes and no notification appears at all. Image loading should not block the caller, and a failed image load should still produce the notification, just without the picture.

Today both image overloads of invoke build a Payload inline, with largeIcon set to glideLoad { load(...) }. The doc comment says plainly that this runs synchronously and blocks until Glide finishes or throws. So a slow network fetch stalls whoever calls the notifier, and any exception from glideLoad propagates before showNotification ever runs. The message is lost along with the image. The class already imports AndroidSchedulers, CompositeDisposable, addTo and subscribeBy, and it probably keeps a disposables field that another method already uses. The idiomatic fix here is an Rx chain rather than a bare thread or callback.

I plan to wrap the glide call in Single.fromCallable, subscribe on Schedulers.io(), and map the bitmap into the Payload. On error I return a Payload without largeIcon; the resource variant keeps iconRes. Then I hop to the main thread for showNotification and add the subscription to disposables. Only Schedulers needs a new import. I also need to rewrite the doc comment to describe the new behaviour. One consequence is that the notification now appears asynchronously, so invoke returns before anything is shown; callers relying on ordering should be checked. I should also check whether glideLoad can return null, because fromCallable rejects null, though onErrorReturn would still cover that case. A test should pin down two things: a failing load still shows a notification without largeIcon, and the calling thread is not used for loading.